Several fields and locals in the player activity carry garbled names that read like typos. One is `pjjrogressDialog` for a ProgressDialog. Another is `vusikView` for the AnimView that drives the falling-notes animation. The same garbled local and receiver names appear in the song library activity. This makes the code harder to read and search. They should have clear names that match their types and roles, and the app's behaviour should stay exactly the same.

In this activity the ProgressDialog field is named `pjjrogressDialog`. The AnimView found via `R.id.view` is held in a final local `vusikView`. That local is started when SongService is already running, paused via `pauseNotesFall` on pause, and either resumed or started on play, depending on whether the service is up. None of that logic is wrong. The names are just unclear, and I want `progressDialog` and `animView` so the intent is obvious. Because `vusikView` is final and captured by the play/pause click listener, every use inside that anonymous class has to be renamed along with the declaration. Otherwise it won't compile.

This is a pure rename, so nothing else in the flow moves. I'm not restructuring the duplicated animation handling between this activity and SongActLib. That would mix behavioural risk into a cleanup. In SongActLib I apply the same `animView` rename. I also rename `mRecesiver` to `mReceiver` and `mBupdate` to `ACTION_UPDATE`, keeping the action string value unchanged. `mBupdate` is public static, so I need to check whether any other class references it before renaming. I should also check that any uses of `pjjrogressDialog` elsewhere in this file get updated. There's no new behaviour to test. A build plus a quick play/pause/resume check of the notes animation is enough to confirm nothing shifted.